Searching the followers list while typing produces wrong results. Each keystroke starts its own delayed reload, so several reloads run one after another. Older, slower responses can land after newer ones and mix stale rows into the filtered list. Clearing the search or reopening the screen can leave the paging state stuck, so scrolling stops loading more pages. When a later page fails to load, that page is skipped for good. Only the last typed query should take effect. A fresh search or a fresh screen should page from the start, and a failed page should be fetched again on the next scroll.

Today `searchWithDelay` creates a new `Timer` for every non-empty value and never keeps a handle to it. Every scheduled task fires after its 1000 ms delay, and the doc comment says so. Each task clears `followersListItems` and issues a request. Earlier requests still in flight inside `compositeDisposable` are not cancelled, so their responses can be appended to the list built for the latest query. The empty-query branch resets `pageNo` but not `previousTotal` or `loading`. `onCreateView` builds a new list and disposable but leaves the paging fields at whatever values they held. If the fragment instance is reused, the scroll listener probably compares against stale totals and may never request more.

I want to keep one `searchTimer` field, cancel it at the start of every call, and assign the new timer to it. That way only the last keystroke's task survives. I prefer this to adding a query check inside the task because cancelling stops the pointless requests entirely. Inside the task, and in the empty-query branch, I clear `compositeDisposable` so responses from an older query are dropped. I also set `loading = true`, and `previousTotal = 0` in the empty branch, so the scroll logic starts over from page 1. `onCreateView` gets the same baseline: `pageNo = 1`, `previousTotal = 0`, `loading = true`.

The error consumer currently only hides the progress views. The page counter stays advanced, and `loading` probably stays in a state that prevents another request for that page. I roll back only when the failed request was for a page above 1 and that page still equals the fragment's current `pageNo`. The second condition matters because, after a clear or a new search, a late failure for an old page must not move the fresh counter. Page 1 failures are left alone, since the user can refresh or retype.

One edge case: `searchTimer?.cancel()` also runs on the empty-query path, so clearing the box cancels a pending search instead of letting it overwrite the empty-query reload. That is intended. A test should type several characters quickly and expect exactly one request. It should confirm that an earlier query's response does not appear after a newer query, and that clearing the query resets paging. It should also check that a failed page 2 is requested again on the next scroll, while a stale failure leaves `pageNo` unchanged.